The address list screens, including the CC address list, keep their list-filling and data-loading logic private. Tests cannot call it directly, so the page-replacement behaviour and the request that loads the list go unchecked. I want tests to be able to call both.

In AddressCcListActivity, fillList clears dataList and refills it from the result maps, building a new HashMap per row. It then calls notifyDataSetChanged on the adapter. The comment says it replaces the list rather than appending, and that it keeps the same list instance the adapter holds. loadData(reset) builds a ServiceObj and a params map for the request. Both are private, so a test has to go through the whole activity flow and the network, or use reflection, which is brittle.

I make them package-private, not public. Tests in the same package can reach them, and the activity's outside surface stays small. AddressListActivity has the same pair, so I give it the same access. A test should call fillList twice and check that only the second batch remains. It should also check that dataList is still the adapter's instance and that the adapter was notified. For loadData, a test should probably check the request parameters it builds for each value of reset.